The project carries several different object-wrapper types for passing objects across binder calls, such as r4.IObjectWrapper, dynamic.ObjectWrapper, app.dynamic.ObjectWrapper and remote.BinderObjectWrapper. Proxies and stubs disagree on which one they take or return. Everything should agree on one wrapper type so that callers and remote interfaces line up.

OverlayCreatorProxy.createOverlay currently takes an r4.IObjectWrapper and writes it with ParcelCodec.writeStrongInterface. Other files use r4.ObjectWrapper, dynamic.ObjectWrapper, app.dynamic.ObjectWrapper, remote.ObjectWrapper, wrapper.WrappedObject or remote.BinderObjectWrapper. These are parallel types for the same job. A value made by one cannot be handed to an interface typed for another, and unwrapping depends on which class produced it.

I am settling on a single class, wrapper.ObjectWrapper. It is a Binder implementing IInterface, so writeStrongInterface still accepts it. Its asBinder returns the remote binder when the wrapper stands for another process, and itself otherwise. Its descriptor stays "com.google.android.gms.dynamic.IObjectWrapper", so the remote side should still recognise what arrives. Here I only swap the import and the parameter type of createOverlay. Every other proxy, stub and caller has to move to the same type together. That includes sendEvent, getImage, setCurrentScreen, setEventListener and the adapter initialize call, and I still need to check the files not listed here.

Unwrap has an edge case. A wrapper holding a foreign binder throws IllegalArgumentException rather than returning null. A test should check that a local wrap/unwrap round-trips the object, and that a null wrapper unwraps to null.